The Google Maps and OpenWeather base addresses are hard-coded as literals in several places: the Street View adapters, the elevation lookup and the weather requests. They should be configurable from one place, alongside the existing keys, so pointing the app at a different host or proxy is a single edit instead of a hunt through call sites.

Right now StreetviewAdapter builds its thumbnail URL by concatenating a literal Maps scheme-and-host string with the Street View path. The path takes a size from the row's measure(0, 0) result plus location, fov, heading, pitch and the map_api_key resource. StreetviewAdapterFav, the elevation task in AltimeterActivity and WeatherMain's two metric and imperial requests repeat the same pattern with their own literals. AdsConstants already holds the OpenWeather key as a mutable static, so I'll add host fields there, GOOGLE_MAPS_HOST and OPENWEATHER_HOST, keep their values identical to today's literals, and have each call site concatenate host plus path. I'm not introducing a separate config class or resource string, because the key already lives in AdsConstants and a static field can be reassigned at runtime.

The host value must have no trailing slash, since every path begins with one. Any other remaining literal call sites still need a look. A test should check that the assembled Street View URL is identical to the old one when the default host is used, and that it follows the host when the field is reassigned.